In SearchAccountInteractor, the local that holds the wallet avatar's asset code is named isGeneratedIcon. That reads like a boolean, but it is actually the nullable asset code passed as avatarAssetCode. The name misleads readers. It should match what it holds, with no change in behavior.

When the interactor builds the AccountEntity for a search result, it reads walletMetadata.avatar?.assetCode into a local called isGeneratedIcon. It then passes that local as avatarAssetCode. The "is" prefix suggests a boolean flag. The value is really whatever assetCode holds, and it can be null when there is no avatar or no code. A reader could wrongly assume someone has already decided whether the icon is generated. I'll rename the local to avatarAssetCode so it matches the constructor parameter it feeds. This is the same kind of clean-up the token-details reducer is getting, where names like filterIsTrue become swapButtonVisible and similar.

I'm not adding a derived boolean such as assetCode != null. That would change what AccountEntity receives. The rename keeps the same expression, the same nullability and the same argument. icon, isPremium and chainNamespace stay as they are. There is no new runtime path to test. The existing tests should still pass, because the null avatar case still yields a null avatarAssetCode.